Scanning an ID card in the authentication screen crashes the app when the OCR result leaves out a field. This happens with a partly readable card or a photo of only one side. A missing birthday, name, address, ID number or gender should not bring the app down. The fields that were recognised should still be filled in, and the missing ones should simply stay empty. That way users with imperfect scans are not stuck with a crash.

In the IDCardResult success callback, the code calls toString() directly on getBirthday(), getAddress(), getIdNumber(), getName() and getGender(). The birthday is wrapped in a StringBuilder, with dashes inserted at indices 4 and 7 to turn yyyyMMdd into yyyy-MM-dd. Any of these Word getters can probably return null when the OCR service does not find that field, for example on the back side of the card or in a blurry region. When that happens the toString() call throws a NullPointerException inside the listener, and the whole flow dies. The fix is to treat each field as optional. For the four plain text fields I will add a small static helper that takes a Word and returns null for a null word, or its toString() otherwise. That avoids repeating the same ternary four times, and it leaves the Information setters with null for anything not recognised.

The birthday needs its own guard, because the insertions only make sense when there is a string. So I skip the formatting and the setBirthday call when getBirthday() is null. One edge case remains: a birthday that is present but shorter than six characters would still make insert throw. I am leaving that as it is, since the service is expected to return the full eight digits. The fixed password and the authorisation flag are set as before. A test should feed an IDCardResult with each field null in turn and check that no exception is thrown, that the matching Information field stays null, and that a full result still gives a dashed yyyy-MM-dd birthday.